The job statistics adapter still reads its rows through the old `list` field. The shared base list adapter now keeps its data under a different name, `items`, so the adapter no longer builds. It should work with the renamed base-class data again, with row rendering and the submit-text mode logic behaving as before.

JobStatisticsAdapter extends BaseListAdapter<JobStudentStatisticsBean>. It touches the backing data in two places. getView pulls the row's bean by position to read studentSno and fill the views. The overridden notifyDataSetChanged checks for a non-empty list, then inspects the first element's useFor against mode to choose between texts such as examNoSubmitText. The base adapter's storage is probably being renamed from `list` to `items` alongside this. Both references would then break, so I point them at `items`. I'm not adding a local alias field, because a second reference could drift out of sync with the base data.

The null and size > 0 guard has to stay around the first-element read so an empty adapter doesn't throw. Other subclasses of BaseListAdapter likely need the same rename, and that needs a check. A test should confirm that both an empty and a populated adapter notify without error and that the correct not-submit text is picked for mode "e".